The gallery adapter is unreliable. As soon as it is constructed, before any later refresh, it reports the wrong number of entries and can fail when an item is looked up, because it does not keep the list it was given. An image file that cannot be decoded crashes the gallery instead of leaving the slot blank. When holders are released, the sale badge keeps its drawable. The gallery should work right after construction, tolerate bad images, and release all icon drawables.

Right now the constructor passes the items list only to the ArrayAdapter superclass. The comment says it plainly: this.items stays null until setItems runs, yet getCount and getItemAt both read this.items. Any use of the adapter between construction and the first setItems therefore sees null. The simplest fix is to assign this.items in the constructor as well. I am keeping the field rather than routing everything through the superclass's own storage, because setItems already replaces it later. I will rewrite the comment to say that.

In the image path, the decoded bitmap goes straight into Bitmap.createScaledBitmap. When decoding fails, for example because the file is missing or corrupt, the decoder returns null and the scaling call crashes. I will guard that call so a null bitmap simply clears the ImageView. The same null guard belongs in the parallel helpers in BaseActivity. In the cleanup loop, newIcon is already cleared; saleIcon gets the same null-checked clearing. Tests should cover three things: getCount right after construction, before any setItems; a missing image file producing an empty image instead of an exception; and saleIcon having no drawable after cleanup.